The leaderboard screen misbehaves in three ways. It blanks the player's picture, name, ruby count and rank whenever the Facebook token changes, not only when the player logs out. After the player leaves the screen and comes back, it no longer reacts to logging in or out at all. And the list data can be modified from a background thread while the list on screen is still using it, which can corrupt or crash the list. The screen should clear on logout only, keep following login and logout after returning, and load the leaderboard safely.

Right now onCurrentAccessTokenChanged resets profilePictureView, greeting, tv_ruby and tv_top on every call, and the comment says the intent is the Facebook logout case. A refreshed or newly granted token also fires the callback, so the player's details are wiped for no reason. I'll wrap the reset in a check that newAccessToken is null, because that is the logout signal.

onStop stops the trackers, and the comment on the new hook notes they are stopped there. Nothing starts them again when the activity comes back. onRestart is the lifecycle step that pairs with onStop and runs only after a stop, so I'll call accessTokenTracker.startTracking() and profileTracker.startTracking() there. I would rather not put that in onStart or onResume, because that could call startTracking on trackers that are already running after the first creation. The edge case is the first launch, where onRestart does not run. The trackers are probably started when they are built, but that still needs a check.

AsynTaskLeaderbroad clears ds_user and adds to it inside doInBackground. Meanwhile the adapter from the previous load may still be bound to that same list on the UI thread. I'll fill a fresh list inside the task and assign it to ds_user in onPostExecute, before GetTopByUser and setAdapter, so the shared list only changes on the main thread. GetTopByUser still reads ds_user, and it now runs after the assignment. A test should pin down three things: token refresh keeps the profile fields, logout clears them, and after stop and restart, login and logout still update the UI. Reloading the leaderboard while it is displayed should not throw.